The city picker's RecyclerView adapters name their callback parameters with bare `i`, which hides whether a value is a position or a view type. The hot-city adapter, the search adapter and the main city list should use names that make that meaning plain to readers.

In HotCityAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the bound position. The bind body doesn't use that parameter. It reads the city via `hotCityHolder.getAdapterPosition()`, and a comment says the holder's position matches `i`. I'll rename the parameters to `viewType` and `position` and reword the comment so it refers to "the bound position" and not a variable called `i`. I won't switch the lookup to the parameter. This is a naming pass, so behaviour should stay exactly as it is.

The same naming problem exists in CitySearchAdapter and CityListAdapter, so I'll rename there too. That includes `getItemViewType` and the `letter`/`letter2`/`letter3` locals, which become `previousLetter` and `letter`. In CityListAdapter I must keep the offset arithmetic (`position - 1`, `position - 2`, `>= 2`) unchanged. No new tests are needed. Existing behaviour checks, such as the letter-tip visibility, should still pass unchanged.